The document change listener no longer matches the main window's interface, which now exposes its editor and menu commands as actions under different names. Editing a dump should still put a single "*" on the title, turn on Save, reset the editable state when Find is on, and enable the Source Browser and Find Similar Thread Dumps commands only when there is text and the title is not a change log.

Right now updateState asks MainWindow for menu items (the Save, Revert, Save As and Close items), the editor component, the base title and a dirty flag. MainWindow's surface is moving to actions with new accessor names, and the sibling classes AppendTextTask, CaretPositionListener and ReplaceTextTask are being moved to the same vocabulary: getEditor instead of getEditorComponent or getOutputComponent, and insertText instead of appendText. I am keeping the listener's logic as it is and rebinding each call. The Save check uses getSaveAction, and the title comes from getCurrentFileName plus "*" through setFileTitle. The Find action's enabled state decides whether setEditableState(owner, false) runs. The text-and-not-"<Change Log>" condition, read through getEditor, now drives getSourceBrowserAction and getFindSimilarDumpsAction.

The only-once behaviour of the "*" still depends on Save being disabled before the first edit. That is worth pinning in a test: two edits in a row should leave exactly one "*". Other cases to cover are emptying the document, which should disable both gated actions, and a "<Change Log>" title, which should keep them off even when there is text. The comment above the enabled computation still says "Save As and Close", so it probably needs a look. Any other callers of the old MainWindow names also still need checking.